In InterstitialAdImpl's click handling, the interstitial ad click limit is a bare number repeated in two checks: one that ignores further clicks and one that flags the user. They should share one defined limit so they cannot drift apart when the limit is tuned.

Inside `onAdClicked`, two checks compare `interstitialAdClickCount` against the literal 5. The first returns early once the count reaches it, so nothing is reported or notified. The second, further down, reports the click through `DataReportUtil.reportBlackUser` and writes `black_user` to preferences once the count reaches it. Both use `>=`. Because the same number is written twice, someone could change one and not the other, and the early return and the flagging would then disagree. I will point both checks at the shared count constant and keep the `>=` comparisons exactly as they are, so the boundary does not move.

No other file changes, so the constant is probably already defined in this class or imported. I still need to check that it exists and that its value is 5. If it is not 5, the behaviour changes, and the comments that say "fifth click" become wrong and need updating. A test should confirm that counts below the limit are reported and notified normally. It should also confirm that the first check ignores a click once the count reaches the limit, and that the second check flags the user at that same boundary.